In a paper exercise, a subjective question whose stem includes a picture (EX13, "简述资产负债表的作用。") does not let the learner open that picture in the picture viewer. The picture should be tappable in the stem and open the viewer. The self-grading screen should also be captured for visual review, so layout regressions there get noticed.

Today the paper exercise screen test waits until page 8 has a view with tv_input_answer and until the collected page texts contain "简述资产负债表的作用。". That only proves the text is there. It says nothing about the picture in EX13's stem. The stem in tv_question_complex needs to carry the image as an ImageClickSpan, so that tapping it opens the picture viewer. The rendering side, meaning how stems with images get their spans, has to change in other files. I still need to check where the stem html is parsed.

Once the image is embedded, the stem's text probably no longer matches through the texts(exercise) helper in a reliable way, because an image placeholder character follows the sentence. So I'm dropping that condition from the wait. After the view exists, I read the stem as a Spanned and assert two things: it starts with the sentence, and it has exactly one ImageClickSpan. The count matters because an image wrapped twice would open the viewer twice, and a missing one means nothing can be tapped. I'm also adding a Screens.show("ex_self_grade", exercise) call once the grade bar state is asserted, to capture the self-grade UI before committing.